The widget settings object still reaches the storage helper through its singleton `instance` property and calls the `put*` writers. Elsewhere in the app, callers use the storage helper directly, and its writers are being renamed to `set*` (for example, `setBoolean`). Widget settings should follow the same calling style so that every caller uses one storage API. Stored keys, defaults, caching and alpha clamping must behave exactly as they do today, so users' saved widget preferences keep working.

Today `WidgetSettings` reads and writes through `StorageManager.instance`. It uses `getBoolean` for the guide flag (default true) and the option flag (default false), `getInt` for alpha (default 70), and `getString` for color (default `COLOR_BLACK`). Writes use `putBoolean`, `putInt` and `putString`. The other callers, such as `PushHelper`, `DailyCounter`, `NotifyHelper`, `UpdateChecker` and `LocationStore`, already call `StorageManager` directly without `instance`. They are all moving from `put*` to `set*` at the same time, so this file is the odd one out on both counts.

I'll switch every access here to call `StorageManager` directly. Reads stay `getBoolean`, `getInt` and `getString`, and writes become `setBoolean`, `setInt` and `setString`. I'm not keeping a local wrapper or a bridge through `instance`. The point is that there is one way to call storage, and a shim would hide any place still using the old form. The rest of the logic stays as it is. The alpha setter still caps values above 100 at 100 and updates the cached `alphaValue`. `setColor` still updates `cachedColor`. The lazy getters `alpha`, `color` and `backgroundRes` still load from storage only when the cache is empty (negative alpha, or null color). Keys and defaults don't change, so values users already saved are still found.

Other places still need updating in the same pass. The same migration includes `CommonConfig.isDebug` becoming a call, and the files not covered here still need a look for leftover `put*` or `instance` uses. A test should check that the defaults come back on empty storage, that each setter round-trips through its getter, that alpha above 100 is stored as 100, and that after `setColor` both `color` and `backgroundRes` reflect the new value.